When remote module parameters arrive, the percentage-module screen should fill each channel's corotation and reversal relay numbers, percentage-device flag, one-way time and enable state from the received values. Today the channel name is applied the same way as the others, but the other fields are read in a way that probably doesn't match how the presence check looks them up. The fields can then be left unset, or the parse can fail on a missing value. The switch-module screen's relay-enable field has the same problem. Every field the check finds should be applied.

In the percentage fragment, the loop over channelBeans first tests paramInfo.containsKey(bean.someDict) with the dict field as it is. It then fetches the value with paramInfo.get((short) bean.someDict). Java boxes the cast key as a Short. If the map's keys are boxed as another type, probably Integer, that get misses, because Short.equals(Integer) is false. So a key the check just found returns null, and Integer.parseInt or Byte.parseByte on null throws NumberFormatException. Only channelNameDict is read without the cast, and it is the one field that goes straight into a setter with no parsing.

The fix is to fetch with exactly the expression the containsKey check uses. The check and the read then cannot disagree, whatever the dict field's declared type. I am not going the other way and casting inside containsKey too. That would keep the coupling to a key type I have not confirmed, and channelNameDict already follows the uncast form. The (int) cast around Integer.parseInt for oneWayTime does nothing, so it goes. The switch fragment's relayEnableDict read has the same cast-on-get form and needs the same fix. Other screens that read paramInfo might use the cast too and still need a look.

A value that is present but not a number, or outside -128..127 for the byte fields, still throws. That is unchanged and outside this fix. A test should put each dict key into paramInfo with a valid numeric string and check that every bean setter receives the parsed value with no exception. It should also check that an absent key leaves the field untouched.